The preferred-search test lists, for each operator, the intent actions that Google's search activity should be set as preferred for. SBM and DCM repeat the same four search actions word for word, and each row crams the operator name and the expected actions into one flat string array. I want a shorter table where each row clearly pairs an operator with its expected actions, checking exactly what it checks today.

Today the table is a String[][] where row[0] is the operator and the rest of the row are the expected actions. The loop sets the operator from row[0], clears Google's preferred activities, launches the device, and collects the first action of each preferred filter. It then compares that set with a TreeSet built from row.subList(1, row.length). The four actions for SBM and DCM are typed out twice, and because the operator sits in the same array as its actions, a reader has to know that index 0 is special.

I plan to make each row an operator plus a String[] of its actions, with SBM and DCM both pointing at a single shared array of the four search actions. That means the table becomes Object[][], and both cells need casts. row[0] becomes (String) for Device.setOperator and for the message argument of assertEquals, since an Object there would not match the three-argument overload whose first parameter is a String. row[1] becomes (String[]) before Arrays.asList. Edge cases stay as they are: KDDI expects only ACTION_ASSIST, and KT gets an empty array, so the expected set is empty and no filters should be registered. The component check on each activity stays the same. The shared array needs a declaration in the class. It is probably best as a constant, with the same four actions in any order, since the comparison goes through a TreeSet.